The no-internet layout id is referenced through several different holder classes across the binding code: ResourceIds5.LayoutIds, CommonR.layout and CommonResourceIds.LayoutIds. This makes it hard to tell whether they all point at the same resource. Each layout and view id should come from the app's single generated R class, so ids stay consistent and every mapper and binding agrees on them.

In InvestmentOrderBinding, the include for "layout_no_internet" in view 0 takes its layout id from ResourceIds5.LayoutIds.layout_no_internet. Sibling bindings get the same layout from CommonR or CommonResourceIds. DataBinderMapperImpl keys INTERNAL_LAYOUT_ID_LOOKUP on CommonResourceIds values. If any holder's value differs from what the inflater actually uses, the include lookup fails, so I want one source. I'll import com.torlavia.exchange.R and use R.layout.layout_no_internet. The other files get the same treatment, including the mapper's lookup table and sKeys. The include position, index 4 and the count of 7 stay as they are.

I'm deliberately leaving the ResourceIds.Layout2 and ResourceIds.Id2 references here alone. That keeps this step narrow to the no-internet include. Those ids probably deserve the same move later, which still needs a look.

A test should inflate this binding and confirm that the included no-internet binding resolves and is non-null. It should also check that the mapper returns a binding for R.layout.layout_no_internet.